The high-speed-rail booking car fragment no longer matches the surrounding code. Its Hilt base class, its Firebase click logging and the way it reads a booking's start time all use old forms. The fragment should build and behave the same as its sibling fragments.

This fragment is annotated @AndroidEntryPoint but still extends Fragment directly. The other high-speed-rail fragments are moving to their generated Hilt_ base classes, as BaseActivity already does, so I give this one Hilt_HighSpeedRailBookingCarFragment too. That keeps field injection working the same way across them. sendClickLogEvent passes the approval label and the click name to FirebaseUtil.logEventForTitleAndClickName as two separate strings. The call sites in BaseActivity and in StatisticGroupAdapter, which I am updating elsewhere in this same change, pass an array of click names, so I wrap both values in arrayOf, keeping their order. The cancel call in showWaitApproveBookingData reads bookingData.bookingStartTime as a property. The approval fragment is switching to getBookingStartTime(), so I make the same change here.

I'd rather match the existing signatures than add an overload in FirebaseUtil. What still needs checking: whether getBookingStartTime() returns the same type and value as the old property, and whether the event logs the same title and click names in the same order. A test should check both.